The reflection-reason edit screen no longer compiles after the shared activity base and the API response callbacks were reworked. Its overrides still use the old hook names. The screen should build again and keep working as before: loading the reason list and registering a reason.

Right now the activity overrides `setupContentView` to inflate `reason_edit` and call `init()`. Its two inner callbacks, one for the `ReflectionReasonListResponseDto` and one for the `ReflectionReasonRegisterResponseDto`, override `onSuccess`. The base activity and the callback type now declare these hooks as `setContentLayout` and `onSuccess2`. Because every method here carries `@Override`, the build fails. If I dropped the annotations instead, the code would compile, but the methods would never be called: the layout would not be set and the responses would be ignored. So renaming to match the base is the only correct fix. I leave the bodies untouched, so the returnCode parsing, `showNoItemView` on a non-zero code, and the `isRequesting` reset keep their current behaviour.

The other screens, such as MemoActivity, MypageDescriptionActivity, MyCompanyDetailActivity and MyCompanyListFragment, get the same renames. I should still check that nothing else in this class overrides an old name. A test should confirm that opening the screen inflates the layout and runs `init`. It should also confirm that both the list and register success paths fire, covering both a zero and a non-zero return code.